Photos taken with a phone camera often come out sideways or upside down after compression. The camera stores the pixels in sensor orientation and records the real orientation as an EXIF tag. Our compressor decodes and rescales the bitmap and then writes a fresh JPEG, so that tag is lost. Viewers then show the raw sensor orientation. The compressed image should look the way the photo looked on the device, including mirrored captures, so that uploads and previews are not rotated or flipped.

Right now the compressor decodes the file into a bitmap and scales it so its longest side is at most MAX_SIDE, never scaling up. It then creates a temp file in the cache directory and writes the scaled bitmap there as JPEG. Nothing looks at the source file's EXIF orientation. The re-encoded output probably carries no orientation tag, so any image whose correct view depended on that tag comes out wrong. The fix is to apply the orientation to the pixels before encoding, because the new file cannot rely on metadata.

I'll read TAG_ORIENTATION from the original file with ExifInterface, defaulting to ORIENTATION_NORMAL, and turn it into a Matrix. The plain rotations are 90, 180 and 270, where 270 is written as -90. The horizontal and vertical flips are scale matrices. Transpose and transverse are a rotation followed by a horizontal mirror. If the EXIF read throws an IOException, I return the identity matrix so compression still goes ahead unrotated. I run the transform on the already-scaled bitmap, not the full-size decode, because that keeps the extra bitmap small. Scaling and rotating commute here because the scale is uniform. I skip createBitmap entirely when the matrix is identity, so the common case adds no work. Copying the EXIF tag over to the output instead would depend on every consumer honoring it, and that is the very failure we are fixing. I use android.media.ExifInterface, which probably needs a look on older API levels if the project targets them.

Tests should cover each of the eight orientation values, checking that width and height swap for the 90/270, transpose and transverse cases and that pixel corners land where expected. They should also check that a file with unreadable or missing EXIF still compresses unchanged.